The row-ID fields on the cached index material and on its nested stat data are both called `id`. In code that handles both, or sits next to `materialId`, it is easy to read the wrong one. Each field should have a Kotlin name that clearly says which ID it holds. The stored tables must not change: same column names, and no database migration for users who already have cached data.

`IndexMaterial` has an auto-generated primary key property named `id`. The nested `StatData` entity, whose table is `index_material_statdata`, also has an auto-generated key named `id`, already mapped to the column `statData_id`. The record also carries `materialId`. So three different identifiers read almost alike at call sites, and `toString` prints the row key as `id`. Nothing fails, but the names invite mistakes, so I'm renaming the Kotlin properties and leaving the schema alone.

For `IndexMaterial` I rename the property to `rowId` and add `@ColumnInfo(name = "id")`. Without that annotation Room would derive a new column name and expect a migration. With it, the table and any DAO SQL that mentions `id` keep working. `StatData` already has an explicit `statData_id` column, so renaming its property to `idValue` needs no further annotation. In `toString` I keep the label `id=` but read it from `rowId`, so log output looks the same.

Renaming the column as well would be simpler to read but would force a migration, and that isn't worth it here. Every Kotlin `.id` and Java `getId()`/`setId()` use on these two classes still needs a look, because those calls won't compile after the rename. Named-argument constructor calls and `copy(id = ...)` need updating too. A test should insert an `IndexMaterial` and check that Room fills in `rowId` and that the stored columns are unchanged. If the project exports its Room schema, comparing that file is a good check. A small test can also pin the `toString` output.